In the feedback list, scrolling reuses row views, and a reused row still shows the radio button picked on the question it showed before instead of the answer recorded for its new question. Each row should show its own question's recorded choice, or nothing if none is recorded.

Today getView in OpinionAdapter sets the three radio labels from options and then swaps in a fresh OnCheckedChangeListener on every bind. That keeps choices reported to the right position, but nothing resets the RadioGroup's checked state. A recycled convertView therefore keeps whatever button was checked for its old position. The recorded answers live in map, keyed by the position as a string and holding the option id as a string. So I can restore the state by comparing each option's id, made into a string, against map.get(position + "").

The order matters. I first detach the listener by setting it to null. Then clearCheck and check run without writing into map, and the old listener cannot record a choice against the wrong position. Only after that do I attach the new listener. I cap the loop at options.size() and at three, because the row only has rb1 to rb3. If there is no entry for the position, the group stays cleared.

A test should click answers on two rows, rebind each row's view to the other position, and assert that the right button is checked both ways. It should also check that the submitted result is still "1" and "6".